Each time the game loads a clown, plate, cup, dice or background image from JAR_F.jar, the stream opened on the jar entry is never closed. The getters are called repeatedly, for example per colour and per screen, so open handles on the jar pile up over a session. On some platforms this also keeps the jar file locked. Every image getter should load its picture from the jar and release the underlying resource once decoding finishes. The returned images should stay exactly the same: same lookup class, same absolute path, same scaling for the background.

Each getter builds a `jarread`, takes the class list from `getCrunchifyClassNamesFromJar("JAR_F.jar")` and picks a fixed index: 4 for the clown, 1 for the plate, 0 for the cup, 5 for the dice and 3 for the background. It then passes `getResourceAsStream("/"+color+"...")` straight into `ImageIO.read`. The `InputStream` overload of `ImageIO.read` does not close the stream it is given, and no getter keeps a reference to close it. Every call therefore leaks an open stream into the jar.

One fix would be to keep the stream in a local and wrap it in try-with-resources. That would work, but it means reshaping five separate try blocks. The smaller fix is to hand `ImageIO.read` a URL by calling `getResource` with the same absolute path. The `URL` overload opens the stream itself and closes it when it is done. The class index, the leading slash and the file suffix each getter uses all stay untouched. So does the `IOException` catch that prints the trace and returns null. The background path keeps its `getScaledInstance` step and its copy into an ARGB buffer.

On edge cases: when a resource is missing, `getResource` returns null. `ImageIO.read` then rejects the null input with an `IllegalArgumentException`, which is not an `IOException`. That is the same outcome the null stream produced before, so the failure mode for a missing file does not move. The `URL` overload can also return null when no reader recognises the format, just as the stream overload did. Because each call goes through its own jar URL, jar URL caching might still hold the jar open. That probably deserves a look if locking on Windows turns out to be the real pain point. No other file needs to change, since callers still receive a `BufferedImage` or null.

A test should load each of the five image types for a known colour and check that the result is non-null with the expected dimensions. The background result should match the screen width and the screen height minus 120. A second check should call one getter many times in a loop and confirm that open file handles do not grow.